The card navigation host and its two previews no longer build. They still use the old names for the brand background colour, for the state arguments of the card list and card details screens, and for the fields of the card, screen state and section models, which have all been renamed in the shared model and theme code. The host should build again and keep behaving exactly as before: the same destinations, the same dialogs over both screens, and previews showing one dark-text card and one light-text card, all six menu sections, the card details button and, in one preview, a connection error.

Today MyCardNavHost wraps a NavHost and its error dialogs in a Box painted with BrandColors.background(). The card list destination calls MyCardScreenNormal with myCardState = myCardState, and the details destination calls CardDetailsScreen with cardDetailsState = cardDetailsState. The two previews, MyCardNavHostPreview and MyCardNavHostApiErrorPreview, each build two DisplayCardData samples and a MyCardScreenState using the old field names: maskedPan, virtual, active, activationAllowed, locallyFrozen, cardName, physicalCard and maskColor on the card, and displayCards, sectionItems and showCard on the state, with SectionItem taking a text argument.

The shared types have been renamed around this file. The card list screen now reads state.cardsList, state.isLoadingData and state.shouldShowAddedToWallet, and each card exposes cardNumber and expiryDate. The mapper fills in expiryDate, brandName, cardImageId and textColor, and it now falls back to DefaultColors.cardImage instead of Color.BLACK. So this file is simply out of step, and the fix is to follow the renames rather than put any new behaviour in the host.

I map each old name to its new counterpart one for one and keep every value. On the card that is maskedPan to cardNumber, virtual to isPrimary, active to isActive, activationAllowed to canShowCardDetails, locallyFrozen to isFrozen, cardName to brandName, physicalCard to cardImageId and maskColor to textColor. On the state it is displayCards to cardsList, sectionItems to menuItems and showCard to canShowCardDetailsButton, and SectionItem's text becomes url. The background is now a property, so it loses its call parentheses. Both screens now take their state through a parameter called state, so the named arguments change and the values passed stay the same. I keep named arguments rather than positional ones, because these constructors take several Booleans in a row, and named arguments stop a reorder in the data class from silently swapping flags.

Most of the mapping is obvious, but virtual to isPrimary and activationAllowed to canShowCardDetails are not plain spelling changes. In the mapper, isPrimary also decides whether nameOptions is filled in. The previews pass true and false exactly as before, so what they render should stay the same, but I still need to check these fields against the model's definitions rather than assume they mean the same thing. I also update the preview comment, which names the two differing fields, so that it says cardNumber and textColor.

Nothing else in the host changes. The savedStateHandle handling of return_from_card_details, the routes, the dialogs placed as siblings of the NavHost, and the action lambdas all stay as they are. Whatever other callers use these models and screens (probably other previews and tests) also need the same renames, and I will search the project for the old names, including the state arguments of the two screens, to catch anything that is left.

There is no logic here for a unit test to check, so the real check is that the module compiles and both previews render. They should show two cards, one with black text ending 1234 and one with white text ending 5789, both frozen, plus the six menu sections and the card details button. The error preview should also show the connection error dialog over the list. If there are screenshot tests for these previews, they should produce the same images as before, which confirms the renames carried every value across.